The image gallery screen's grid view uses a snake_case resource id, which differs from the naming convention now in use for view ids across the project. Rename it to the agreed pattern so the layouts stay consistent and easier to find. Tapping and long-pressing images must keep working as before.

Right now `itemClick` and `itemLongClick` in ImageGalleryActivity are bound through `@ItemClick` and `@ItemLongClick` to `R.id.activity_image_gallery_image_grid_view`. The project seems to be moving view ids to a ClassName_ViewName style. So this grid becomes `ImageGalleryActivity_ImageGridView`. The handler bodies stay as they are: the full-image activity opens only when `FileHelper.FileExists(item.Path)` is true, and a long press stores the item on `ImageGalleryLongClickMenuAlertDialog` before the menu appears.

Because the annotations use the generated R constant, the layout XML has to declare the new id too. Otherwise the build breaks, or the handlers quietly end up on a stale id. I also need to look for any other `findViewById`, `@ViewById` field or style that still uses the old id. Renaming the constant is better than keeping the old name or adding an alias, because one id per view is what makes a naming convention work. A test should check that tapping a grid item with an existing file opens the full view, and that a long press shows the menu.